The boot verify-password screen finds its layout, views, fragment container and back icon by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, look up the wrong view or crash, and nothing fails at compile time. The same pattern appears on other screens. The wanted outcome is that these lookups refer to resources by name, so that resource changes keep working and a missing resource fails the build.

Right now `BootVerifyPasswordPage` calls `setContentView(2131492893)` and wires everything with literals. It places the content fragment with `findFragmentById(2131296754)` and with `replace(2131296754, ...)` on the support fragment manager. It finds the toolbar, loading indicator, fragment container and next button with `findViewById`. The navigation icon is `setNavigationIcon(2131231550)`. In `initTransition` it also finds the icon, title, content, progress and extra views by number before handing them to `TransitionAnimationController`. The behaviour is correct only while those numbers happen to match the generated values.

That matching is the weak point. The resource compiler renumbers IDs freely when any resource in the module changes, so a stale literal simply points at something else. A typo in a literal also compiles without complaint. I want the compiler to check these references, which means using the generated resource class for the app package, `com.coloros.findmyphone.R`. I'm importing it and replacing each literal with the symbol whose current value equals it:
- `R.layout.activity_boot_verify_password`
- `R.id.boot_content_container` in both the fragment lookup and the replace call, so they stay in step
- `R.id.boot_icon`, `boot_title`, `boot_progress`, `boot_extra`, `boot_loading` and `boot_next`
- `R.drawable.ic_back`

I'm not adding a local table of named int constants. That would only move the fragility somewhere else.

A few mappings have names that look odd for this screen. The toolbar resolves to `R.id.open_source_toolbar`, which `OpenSourceActivity` also uses. The content view resolves to `R.id.divider_end`, which the nearby Wi-Fi list item also uses. IDs are global across layouts, so reusing a name is legal. I'm keeping exactly the value the code already uses, so the behaviour does not change. Whether the layout should get clearer names is a separate question. One literal is left: `toolbar.findViewById(2131296577)` for the transition root view. I haven't matched it to a named ID yet, so it still needs a look rather than a guess.

The same conversion is needed elsewhere:
- `OpenSourceActivity`
- `MapNavigator`'s map container
- `LoginGuideFragment`
- `NearbyWifiListAdapter`
- `ThingOperationPreferenceFragment`, which also uses xml, style and color resources

In `NearbyWifiListAdapter` the signal drawables need care. Levels 2 and 3 map to `ic_wifi_signal_3` and `ic_wifi_signal_2`, and level 4 maps to `ic_wifi_signal_0`. The names must follow the existing values, not the level numbers. Each file also needs the `R` import where it doesn't already have one.

Behaviour should be identical, so a test should pin that down. An instrumentation test can launch the boot verify page and check these things:
- the container holds a `BootActivationLockContentFragment`
- the next button starts disabled
- the toolbar has its navigation icon
- after recreation, the existing fragment is found and reused instead of replaced

A successful compile already shows that every referenced name exists.